Creating a second unknown-device profile for the same user replaces the earlier keyUnknown row, but the folder cache counts that row added are never taken back. Counts for its email server folder stay too high. The old row's counts should be released along with the row.

Before the transaction, the code deletes the user's previous keyUnknown row with SQL_DELETE_PIM_USER_PRF, keyed by objectID and keyUnknown, and ignores any failure. That keeps one unknown row per user. But creating a row also bumps a cache count for each folder it references, such as EMAIL_SRV_FLDR. The delete only drops the database row, so those counts are never decremented. Each repeated create of an unknown device leaves the folder's count one higher. There is already a removeFromCache(SyncProfileID, conn) path for reversing a profile's contribution. I plan to call it with a SyncProfileID built from objectID, keyUnknown and null just before the delete. It has to come first, because it probably reads the row to find its folders. Reusing it is better than decrementing counts by hand here.

This sits inside the same try whose failures are ignored, and it runs outside the later transaction. So a rollback won't restore the counts, just as it doesn't restore the row. I still need to check what removeFromCache does when no prior row exists. The test should create one row pointing at a mail folder, then create a second one ("Tablet") with the same folder, and assert the count stays at 1.